The scoped component exposes its accessors under the single-letter names a() and b(). Nobody reading or calling it can tell what they return. They should have descriptive names that say they give the activity-retained lifecycle and the activity component builder, so callers and the explanatory comment make sense.

ScopedComponentImpl overrides two methods from ScopedComponentBase with opaque names. a() returns the ActivityRetainedLifecycle from lifecycleProvider, which is wrapped in DoubleCheck.provider. b() builds a new DispatchWrapper from index 0, appComponent and selfRef. The constructor comment says "every call to a returns the same lifecycle", which reads badly and hides its meaning. I'll rename a() to getActivityRetainedLifecycle() and b() to activityComponentBuilder(), and update the comment to match. I am only renaming: the bodies stay the same, including the fresh DispatchWrapper on each builder call.

Both methods carry @Override, so the abstract declarations in ScopedComponentBase must be renamed too, or compilation fails. I also need to find every call site of a() and b() on this type and its base, and probably any interface these names satisfy. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() still returns a new wrapper each time.